Inserting rows into a floor no longer works with the reorganised Stage. Stage now keeps units in per-kind lists plus one list of every unit. When rows are inserted, every unit standing at or below the focus row on that floor must move with its tiles, whatever kind it is.

When rows are inserted, MapLayer grows boundBottom and maxRow. It then walks this.map.units as one Vector and reads each unit's layer to skip units on other floors. For each remaining unit it finds the tile under it and leaves it alone if focusRow is greater than that tile's row. Otherwise it shifts the unit by (-22, +11) per inserted row. Stage now declares units as a Vector array split by kind, where [1] holds single visitors and [2] holds group leaders. It also has allUnits, which holds every unit. So units.size() and elementAt no longer fit, and the loop has to change.

I could loop over each units[k] in turn. That risks missing a unit kept in no kind list, or moving a unit twice if it sits in more than one list. Walking allUnits moves each unit once. I also read the unit's layer as layerIndex, and I still need to confirm that this is the field Unit now keeps it in.

A test should insert rows on one floor with units above the focus row, at or below it, and on another floor. Only the units at or below the focus row on that floor should move, by exactly the per-row offset.